When a resource download fails in DispatchTask, the failure handling walks the registry's listeners, calls onFailed on each, and then marks the download inactive as separate steps. Failure reporting should follow the same single path the resource loader uses to end a download. Listeners should learn of the failure as a finish without success, and the resource should become requestable again, without DispatchTask managing registry state itself.

Today, when the download throws and a ResourceLoader target is attached, DispatchTask casts the subject to ClothesKey. It then loops over DownloadRegistry.listenersOf, calling onFailed on each listener, and finally calls DownloadRegistry.setActive(key, false). That puts the loader's bookkeeping in the dispatcher, as two separate operations whose order matters. It also keeps the listeners registered after the failure, so they could probably fire again on a retry. I'd rather have the loader own this. A single ResourceLoader.finishResource(key, false) should forget the download and notify exactly the listeners it removes, reporting that the download finished without success. That drops the DownloadRegistry import from this file.

The case with no attached loader stays as it is: the analytics event fires and nothing is reported. finishResource needs to exist or be adjusted in ResourceLoader, and existing onFailed implementers probably need a look. Tests should check that after a failure each listener is notified exactly once with success false, that the listeners are gone, and that a new request for the same key starts a fresh download.